Stopping and resuming a video skip the presenter's usual feature-gate handling. They return the raw allowed/denied answer, while other gated actions go through the shared validation path. Stop and resume should behave like the other gated actions, so that denied attempts are handled consistently.

Right now `stopVideo` and `resumeVideo` in `BaseVideoPresenterMvp` return `validator.isAllowed(...)` directly. `stopVideo` checks a `DeleteZalnoZaFeatureGate`, an unclear name, and `resumeVideo` checks a `NameAndProtectClipsFeatureGate`. The comment in `stopVideo` even says it copies `resumeVideo` in doing this. The presenter has its own `validate` helper. It probably wraps `isAllowed` and adds the side effects a denial should trigger, such as telling the view or callback. Going straight to the validator means those side effects never run for these two actions. I still need to read `validate` to confirm what it does.

The smallest consistent fix is to route both methods through `validate` with the same gate objects. That keeps their boolean contract while picking up the shared handling. Adding extra handling next to each `isAllowed` call would only duplicate logic. Subclasses that override or depend on these methods need checking. Tests should cover both gates: when allowed, each method returns true; when denied, it returns false and triggers whatever `validate` does on denial.